The download helper class is hard to read and maintain because its calls into the support libraries go through opaque, single-letter identifiers. Local status broadcasts for failed, paused, pending, running and deleted downloads are sent through an unclear chain like a.n.a.a_2.b(context).d(intent). The fallback notification is built with g.e and methods such as s, i, h, g and e. Nobody can tell at a glance what these do, and they break whenever the libraries change. I want the same broadcasts and notification produced through the libraries' normal, readable APIs, with no change in behaviour.

Today this helper sends every download status update to the rest of the app through a.n.a.a_2.b(context).d(intent). That covers the DL_FAILED, DL_PAUSED, DL_PENDING, DL_RUNNING and DL_DELETED actions. It is also used for the intent sent after a download request, the one that may carry a connectionType extra. From the shape of the call, getting a per-context instance and then delivering an intent, this is almost certainly the local broadcast manager. The else branch of the notification code builds a g.e from androidx.core.app.g. It chains s, i, h, g and e with the small icon, the title, the message, the pending intent and a boolean, then calls a() to get the Notification. These line up one-to-one with NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and build().

The real problem is that none of these names are stable public API. They are unclear, and any dependency bump could silently rename them and break the build. Readers also have to guess what each call means. The fix is to call the documented classes directly: LocalBroadcastManager.getInstance(context).sendBroadcast(intent) for every broadcast, and NotificationCompat.Builder with its named setters. The imports change with it. androidx.core.app.g goes away, replaced by androidx.core.app.NotificationCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager.

I could put the broadcast in one private helper method, since the same call appears many times. I'll still write LocalBroadcastManager.getInstance(context).sendBroadcast(intent) at each site. That keeps this a mechanical rename that is easy to check call by call, and it keeps each site looking like the standard idiom. The same goes for the action strings and extras ("reasonText", "fileName", "connectionType"). They stay exactly as they are, because receivers elsewhere probably match on them. I also won't touch the branch above the else, which presumably handles newer API levels with a channel. Only the fallback builder moves to NotificationCompat.Builder(context), the constructor without a channel, matching what g.e(context) took.

The edge cases are mostly about equivalence. sendBroadcast must stay synchronous-free and local just as before. If the old d had been sendBroadcastSync, ordering would change. So it's worth a quick look to confirm the mapping before committing, though the common case is sendBroadcast. The auto-cancel flag must stay true so tapping the notification still dismisses it. The notify id of 1 and the null check on notificationManager stay as they are.

Beyond this file, the build must actually declare the androidx localbroadcastmanager and core dependencies under their real names. That probably holds already, since the code already resolved these classes, but the Gradle file still needs a look. Any receiver registering for these actions should ideally go through LocalBroadcastManager.getInstance too, or it won't receive them. That also needs checking across the project.

For tests, a Robolectric-style test should check that each status path delivers an intent with the right action and extras to a receiver registered through LocalBroadcastManager. It should cover failed with reasonText and fileName, pending and running with fileName, paused, deleted, and the request intent with connectionType when it is present. A second test should trigger the fallback notification path and assert the posted notification's title and text. It should also check that its content intent is set, that FLAG_AUTO_CANCEL is set, and that it is posted with id 1.